In the light model visualizer's control panel, the controls never wrap onto new rows when the panel sits in a scroll pane. The layout wraps against the panel's own width, and that width only grows, so narrowing the window leaves one long row that scrolls sideways. The controls should wrap to fit the visible width instead.

The wrapping layout in LMVControlPanel takes its width from target.getSize().width and fills rows up to it. When the panel is the view of a JViewport, the viewport gives it the width the layout asked for. The panel is never narrower than its preferred single-row width, so the rows never break. The fix is to wrap against the viewport's width when the parent is a JViewport, and otherwise keep the target's own width. I considered making the panel Scrollable and tracking the viewport width, but checking the parent inside the layout keeps the change in one place. A zero width before the first layout still counts as Integer.MAX_VALUE.

That unbounded case matters for the reported size. Today it returns Math.max(totalW, maxW), which keeps the panel at least as wide as the available width so it fills the scroll pane. When the width is unbounded, though, it should report just the single-row width totalW. A test should place the panel in a narrow scroll pane and confirm the controls wrap, with the preferred width no wider than the viewport.